Our list screens (study records, sentence lists, searches) register pull-to-refresh and load-more callbacks through a project-local wrapper, app.common.refresh's RefreshListener and RefreshLayoutHolder, rather than the SmartRefreshLayout library's own callback types. We want these screens to use the library's listener and layout interfaces directly. That removes an extra indirection layer, and the refresh and load-more paging must behave exactly as before.

StudyRecordFragment hands setOnRefreshLoadMoreListener an anonymous RefreshListener whose onRefresh and onLoadMore take a RefreshLayoutHolder. onRefresh resets pageIndex to FIRST_PAGE so the next success replaces the rows. onLoadMore increments pageIndex before calling requestRecords. The sentence activities follow the same pattern, and some of them call finishLoadMore on the parameter when there is no keyword. SmartRefreshLayout already defines OnRefreshLoadMoreListener and RefreshLayout with the same two callbacks, and RefreshLayout provides finishLoadMore, so switching to them is a type and import swap. I could instead keep the wrapper and adapt it internally. But then every screen still depends on a layer that adds nothing, so I'm migrating each call site.

The callback bodies, the paging logic and the empty-keyword early returns stay untouched. I still need to check every remaining importer of app.common.refresh across the project before the wrapper package can go. A test should confirm two things. Refresh resets the page to the first page and reloads. Load-more advances the page once per gesture.